When I edit several picture-and-text entries and tap save, each entry is sent one after another, and once the last one finishes the list is reloaded from the server. If some entries fail to save, the toast says so, but the reload then overwrites the list with the server's copy, and whatever I typed or picked for the failed entries is gone. New entries that failed disappear entirely. Failed entries should stay on screen with my edits so I can simply retry. The save chain should also never step past the end of the list.

Right now `saveItem(index)` posts one `PhotoBean` and, in `onFinished`, decrements `mSaving` and moves on to `index + 1` while the counter is still positive. Otherwise it shows "保存失败，请稍后重试" or "保存成功" and calls `getPicTextList()`. That fetch clears `mPhotoList` and fills it with whatever the server returns, then calls `refresh()`. A failure only sets `mSaveFailed`, so nothing records which beans failed. The reload wipes those local edits, and unsaved new rows vanish. The chain also trusts `mSaving` alone. If that counter is larger than the number of rows left after `index`, `mPhotoList.get(index)` can run off the end.

I'll add a field `mUnsaved` and push the bean onto it wherever a save counts as failed: a non-200 status, a JSON parse exception, or `onError`. That means capturing `bean` as final for the callback. After the fetched list replaces `mPhotoList`, I merge the failed beans back in. A failed bean with a non-zero id replaces the server row with the same id. A bean with id 0, probably a row the server has never stored, or one whose id matches nothing, is appended. I clear `mUnsaved` in the fetch's `onFinished` so the next save round starts empty. A simpler approach would be to skip the reload after any failure. I'm not doing that because the rows that did save would then keep stale local state instead of the server's version.

For the chain, I only continue when `mSaving > 0` and `index + 1 < mPhotoList.size()`. Otherwise I finish, and I reset `mSaving` to 0 so a leftover count can't carry into the next save. The comment on `refresh()` about row images being captured only at creation no longer explains why the adapter is reset, so I'll reduce it to a plain note.

Edge cases I need to think through. Every row fails. Failed rows whose ids match a fetched row replace it, and the rest get appended. The fetch returns a non-200 status. Then the merge never runs, yet `mUnsaved` still gets cleared in `onFinished`. That's worth a look later, but I'm not changing it here. Tests should check four things. A failed existing row keeps its edited content in its server position. A failed new row with id 0 appears after the fetched rows. Successful rows show server data. And a `mSaving` count larger than the list ends the chain without an index error and still shows the toast.